When the date picker dialog gets a null button caption, it crashes with a NullPointerException instead of showing the default OK label. A null caption should behave like an empty one and fall back to the localized OK string, so callers need not supply a caption.

In the DatePickerAlertDialog2 constructor, the positive button caption comes from a ternary whose first test is btnCaption.equals(null). That is a method call on btnCaption, so when it is null the call itself throws before any comparison happens. The existing comment even admits btnCaption must not be null. The equals(null) check can never return true for a non-null object, so the null branch is dead code and the guard was clearly meant to be a null check.

I'll change it to btnCaption == null, which short-circuits before equals("") runs, and update the comment so it states that null or empty falls back to context.getText(StringIds.okButton). Swapping to "".equals(btnCaption) alone would still leave the null case unhandled in intent. The negative button and setButton calls stay as they are. A test should build the dialog with null, with an empty string, and with a real caption. It should check that the first two get the OK text and the third keeps the supplied text.